In the shopping cart, decreasing an item's quantity updates the number on screen before the server answers. If the request fails, the old number comes back. If there is no connection or the network errors out, it does not, so the cart shows a count the server never accepted. The other quantity request in the adapter has the same gap. Separately, when goods from incompatible categories are selected together, the user gets a stack of warning toasts, one per configured warning code. The count should always match the server, and a single warning naming the right item should appear.

When a quantity is decremented, the adapter calls `counter.decrementAndGet()`, writes the result into `et_num` and `setQuantity`, and then sends the request. The callback's `faild` is where the count is put back, for example from 3 to 2 and back to 3. The `noNet` and `netExc` overrides are empty, so losing the connection leaves the lowered count on screen and in `CartFragment.carts`. The second request's callback further down has the same empty `noNet` and `netExc`. The simplest fix is to route both of those paths into `faild(flag, null)`, so every kind of failure uses the one restore logic instead of a copy of it. Passing `null` means I must check that each `faild` body never reads `response`, for instance to show `response.msg`. If one does, it needs a null guard.

The category check is a separate bug. For each `k` over `Configs.WARN_CATEGORY_CODE`, it toasts item `i`'s `category_name` when `i`'s `specification_id` matches code `k`, and otherwise toasts item `j`'s. A list of several codes therefore produces several toasts, often naming both items. What I want is one message. If `i` matches some code, I toast `i` and return false straight away. Only when `k` reaches the last index without a match do I toast `j`. The method already appears to return a boolean, so the early `return false` fits. What happens after the loop is unchanged. With an empty code list no toast appears, which is also the case today.

Tests should cover two things. First, decrementing with the server unreachable, and with a network error, leaves both the field and the model's quantity at their old value. Second, selecting two goods from different categories shows exactly one toast: it names item `i` when `i`'s category is a warning code, and item `j` otherwise.